Level's blocked-position check is called `a`, and Rect's edges are `a`, `b`, `c` and `d`. That makes the collision and steering code and its tests hard to read and easy to get wrong. The names should say what each thing means, and behaviour should stay exactly the same.

Today the test for where the car can't go calls `world.a(x, y)`. That is Level's check for x outside ROAD_LEFT..ROAD_RIGHT or inside a roadside block. Elsewhere the engineer has to guess that `bounds.a`/`b`/`c`/`d` are left/top/right/bottom and that `level.e` is the greatest left-edge x. I'm renaming the method to `isBlocked`, the Rect fields to `left`, `top`, `right` and `bottom`, and the Point fields to `x` and `y`. Field `e` becomes `maxPlayerX`, and `Rect.a` becomes `set`. All bodies stay as they are.

Because this is a rename across several types, every caller has to move at once. That covers Level's update and draw, Sprite's steering probes and constructors, and RoadTest and DriveTest. Any other user of these names still needs a look. This test keeps the same assertions: blocked just past each road edge, clear at (80,100) until a block spawns, and still clear at (80,130). It pins down that the renamed method behaves the same.